Citrine axes, both plain and leathered, are repaired with any pickaxe, which is nonsense. Each tool should be repaired by its own material, so citrine tools take citrine gems. The tool-tier test should catch any tool whose repair ingredient does not match its material.

Right now the tier that CitrineToolAxeItem and CitrineToolAxeLeatheredItem build returns a repair ingredient, from m_6282_, made from the tag "minecraft:pickaxes". The ingredient was probably copied from a template and never corrected. Both classes should point at "forge:gems/citrine" instead. That fits how the mod already names things, and using the gem tag lets any citrine gem in that tag count. Other tools may carry the same wrong tag, and I still need to check the remaining tool classes.

In ToolTiersTest, the loop over LoadedMod.NAMES already splits each name on "_tool_" into a material prefix and a kind. I'll assert that the sixth stat, index 5 of stats(item), which I take to be the repair ingredient's rendering, ends with "/" plus name[0]. That ties every tool, leathered ones included, to its own material. I'll also rename the test to describe this.